Several adapters' click handlers compare getAdapterPosition() against a bare -1 to skip rows that no longer have a position. The meaning is easy to miss and could drift from RecyclerView's own sentinel. These checks should use RecyclerView's named "no position" value so the intent is plain, with unchanged behaviour.

In the location search adapter, the row click handler calls listener.onItemClick with locations.get(getAdapterPosition()). It does this only when three things hold: SHODoubleTapPreventer.check() passes, listener is non-null, and the position is not -1. The -1 is RecyclerView's sentinel for a holder that has lost its place, for example while it is being removed. Written as a bare number it reads as magic, and the comment above it has to explain it. RecyclerView.NO_POSITION is that same value under a name, so using it changes nothing at runtime. The comment can then refer to the constant directly.

The same bare -1 shows up in AdapterAmenitiesFilter, AdapterNotification and AdapterVendorLocationSearch, and I update them together so the project is consistent. I keep each gate and its order as it is. In particular, the notification adapter stays without SHODoubleTapPreventer, as its comment requires. Because this is purely a readability change, no new test is needed. An existing check would only need to confirm that a click on a holder with NO_POSITION still does nothing.